The user database for saved places doesn't build against the current libraries. It still depends on the external chrono library's `NamedZone` type and on an old resources package for string IDs. It also calls `LocalZone.getZone`, which no longer fits how the local zone is obtained. The location helper now takes doubles, but the code passes floats. I want saving, loading, listing and deleting places to work again on the app's own zone types. A row whose `_id` is 0 should still resolve to the device's current-location zone. The database behaviour needs to be testable under Robolectric.

Right now `UserDatabase` builds every saved place as a `NamedZone` from `dev.raltelio.chrono`. That covers the sorted list in the load loop, `loadZone`, `saveZone`, and the return type of `createZone`. The string IDs come from `com.garvatec.android.resources.StringIds`. The app now has its own zone hierarchy in this package: `FixedZone` extends `GeoZone` and takes a `NamedPlace`. Other code already expects `GeoZone` back from the database. The Robolectric test calls `db.loadZone(...)` into a `GeoZone`, and `StaticDatabase` calls `UserDatabase.createZone`. So the fix is to switch these signatures to `GeoZone`, drop the chrono import, and point `StringIds` at `com.garvatec.android.res`. I could keep `NamedZone` and adapt around it, but that would leave two parallel zone types for no benefit.

`createZone` reads latitude and longitude as floats, defaulting to `Float.NaN`. The `LocationUtils.createLocationWithoutAltitude` in use now takes doubles; the test calls it with double literals. I'll convert both values with `toDouble()`. A missing coordinate still becomes NaN, just as a double, so the behaviour for incomplete rows doesn't change. The extra precision is spurious because the column holds float data. The test's `1e-3` tolerance on latitude accounts for that.

The `_id == 0` branch currently returns `LocalZone.getZone(context)`. `TerraTimeApp` now uses `LocalZone.getTimeZone` for the bare time zone, so `getZone` is no longer what I want here. This branch needs a `GeoZone`, so I'll use `LocalZone.get(context)` and fall back to `LocalZone.create(context)` when nothing exists yet. That way the first read of the current-location row never yields null. A missing `_id` or any other value still goes down the fixed-zone path. `createZone` is declared non-null, yet `StaticDatabase` applies `?.let` to its result; that mismatch probably deserves a look. Other callers of `loadZone` and `saveZone` that assumed `NamedZone` also need checking.

A test should pin down the round trip. Save two `FixedZone`s with a label and display orders, and check that the count goes up by two. Load one back and check its label, time-zone ID and latitude within tolerance. Reorder them and confirm the query order follows `displayOrder`. Delete one, then check that `loadZone` returns null and the count drops. The count has to be measured relative to a baseline, because the database instance is per process. A second test should check that saving a place notifies listeners on the time change bus.